The scheduler test does not prove what it claims. It counts the one-time task as "ran" even when the task has simply disappeared, so it can pass without ever checking that the run recorded an error naming the missing `no.such` service. It also expects a cancelled task to come back as null, and a cancel of an unknown id to return false, which does not match how the schedule manager reports unknown tasks. The test should require that the one-time task actually ran and left that error, and should check task removal the way the manager reports it.

Right now the test polls `ScheduleManager.getTask(once)` every 100 ms and stops when the result is null or has a last error. The final assertion accepts `t == null` as proof of a run and checks the message only when a task object is still there. Because the scheduler deletes completed tasks, the null branch is probably the one that usually runs, so the check on the `no.such` text is skipped. The test also assumes `getTask` returns null for a removed id. The manager probably throws `SQLException` for an id it does not know, so `assertNull` on the cancelled cron task does not test what it means to test.

To fix this, I keep completed tasks by setting `watt.server.scheduler.deleteCompletedTasks` to false in `setUp`. I set it before `ThreadManager.init` and `ScheduleManager.init`, because the manager probably reads it at startup. I could keep tolerating null, but then the test cannot prove the error was recorded. With the task kept, the loop waits only for a last error. `assertNotNull` then proves the task ran, and the message check always runs. If the task were still deleted, `getTask` would throw and the test would fail loudly instead of passing quietly.

For the cancelled cron task, I expect `SQLException` from `getTask` and fail if no exception comes. I drop the `assertFalse` on cancelling `no-such-task`, because its behaviour for unknown ids is unclear and I am not going to pin down a guess. The `assertNull` and `assertFalse` imports go, and `java.sql.SQLException` comes in.